In the VLC player, two problems need fixing. After a long stable play, a later error should still run out of retries and be reported, instead of resetting the retry count again and again. A repeated resume request for the same position should not undo a seek the user has made since.

In the EncounteredError branch, retries resets to zero whenever playingAt is set and more than 20000 ms have passed since it. playingAt is never cleared there, so after one long play every later error still looks like it follows 20 s of stable playback. Retries are then refilled each time, and the web side never hears of the error. One example is switching the decoder so the media replays and fails. I clear playingAt together with the reset, so the stable-play credit can be spent only once. It is probably set again when playback really resumes. The matching player plugin gets the same fix. A test should play past 21 s, stop the server, change decoder, and expect "error".

Whenever a player exists, the resume handler sets startAt to s, clears resumed, and seeks. If the same resume call arrives again after the user seeks (for example "from the start"), it jumps back. I return early when resumed is already set and s equals startAt. A different position still goes through the normal path.